The onboarding and settings view bindings, including the chat-support onboarding step, show and hide their views through a helper in Google's internal ML Kit package. That helper's name is unclear and gives no hint of what it does. Code in that package is not part of any public API, so it could change or disappear with a library update and break visibility toggling across these screens. Visibility changes should go through a stable, public, clearly named API instead. Each view must behave exactly as it does today: loading spinners, optional texts and step progress show and hide under the same conditions.

In the chat-support onboarding binding, every visibility update in the dirty-flag block goes through `w4_2.a` or `w4_2.b` from `com.google.android.gms.internal.mlkit_vision_common`. Under the 0x10024 flag, `w4_2.a` gets `loading` for the continue button, subtitle, icon and step label, and `notLoading` for the progress bar, so the two sets swap. `w4_2.a` also handles the title text, action text and step progress. `w4_2.b` is used only for the description text. The same pattern shows up in the other onboarding step, country search, transaction reporting, TIN input, PIN code and phone number bindings. One of those also uses a third variant, `w4_2.c`, on its primary and secondary buttons.

The root problem is the dependency. Layout code should not reach into an internal ML Kit package for something as basic as toggling visibility. The helper names give no sign of meaning, and that package can change with any Play services update. androidx core's `ViewKt` already offers the three semantics these call sites need, and Java can call them as static methods. `setGone(view, true)` sets GONE and `false` sets VISIBLE. `setInvisible(view, true)` sets INVISIBLE and `false` sets VISIBLE. `setVisible(view, true)` sets VISIBLE and `false` sets GONE. Going by how the flags are named and where each variant is used, `a` probably maps to `setGone`, `b` to `setInvisible`, and `c` to `setVisible`. I will check each helper's body before swapping it, because getting GONE versus INVISIBLE wrong changes layout. Writing plain `setVisibility` ternaries would also work, but the extension calls keep each site to a single readable line.

The conversion must not change which flag each view receives. In particular, the progress bar keeps `notLoading` while the other views keep `loading`. The description text must stay on the INVISIBLE variant so it still holds its layout space. The step progress still gets its view binder immediately after its visibility is set. The `g8_2` and `d9_2` calls are unrelated and stay as they are. Every binding that imports `w4_2` needs the same switch, including files beyond the ones I am editing now. Afterwards I will search the project for any remaining `w4_2` references and drop the old import wherever it becomes unused.

A test should bind the chat-support layout with loading set to true and then false. It should assert that the continue button, subtitle, icon and step label are GONE while loading and VISIBLE otherwise, and that the progress bar does the opposite. It should also check that the description text becomes INVISIBLE, not GONE, when its flag is set.